The screen reader we use in Robolectric tests cannot deal with the history list's media actions. A playing video shows up as nothing in the screen dump, so a test cannot confirm that the player opened or which file it is playing. A control that holds only a thumbnail has an empty label, so a test cannot tap it by name. Tapping "Compartilhar" may also hit a longer label that merely starts with that text. Tests need to see videos, tap picture-only controls and hit exact labels first.

Today the screen dump in Launcher writes text views and images that have a content description, and nothing else. A VideoView falls through every branch, so the player is invisible in the dump. I'll add a branch for VideoView ahead of the ImageView check. It writes a "[video: …]" line with the URI that Robolectric's shadow reports, so a test can assert which saved file is playing and later confirm that the player has closed.

label() joins the collected texts and descriptions of a control, so a thumbnail with no description gives an empty string. With startsWith, an empty label matches nothing useful, and an empty-string search would match every clickable view. I'll make an empty label read "(picture)", which gives tests a stable name to tap. The catch is that every picture-only control gets the same label, and find returns the first one in tree order. That is fine while a test has a single history row.

find currently takes the first clickable view whose label either equals or starts with the text, in one pass. A control earlier in the tree with a longer label beginning "Compartilhar" can win over the exact one. I'll split it into an exact pass over the whole tree and then a prefix pass, and keep the visibility check in both. A test should play a saved video, close the player, share the video and remove it. Removal also depends on the view model refreshing the list after the store changes, which is handled on the other side.